The comments in the konstru class still refer to a class called DrawingIo, but the code now uses qio (for example `qio.bkon.b`). Readers following these comments look for a class that is not where they point. The comments should name the class the code actually uses.

The class javadoc warns that setters copying through DrawingIo.reform move the buffer's position. The comment in free says a view into DrawingIo.bkon's buffer stays attached. The code right below that comment compares against qio.bkon.b, so the names are stale. They probably date from before the class was renamed to qio, and they send readers to the wrong place. I'm changing only the comment text to say qio.reform and qio.bkon. Behaviour stays as it is: free still returns early for null or for a view sharing qio.bkon's buffer, and otherwise nulls b. Other files that mention DrawingIo still need a look.

Nothing runtime changes, so no test is needed here. A grep for remaining DrawingIo references is the useful check.